Report pages built on the abstract report base plugin have no common way to tell whether a control key refers to one of the report's dimension fields. Those keys carry the prefix "bcm_". Each page has to repeat the prefix test itself. Subclasses should be able to ask this through one overridable check.

The abstract report base plugin already has empty hooks such as handleDebitCreditColum that concrete pages override. It also has a PREFIX constant, which by the new comment is "bcm_". What it lacks is a single place to decide whether a control key belongs to a dimension field. Without one, pages probably compare keys ad hoc. I am adding a protected checkControlKeyPrefix(IFormView view, String key) that returns true when the key is non-null and starts with PREFIX. A null key returns false instead of throwing.

The view parameter is unused in the base version. I include it so that subclasses whose dimension fields depend on the page can override the check using the view. That is why this is a protected instance method and not a static helper. It needs the IFormView import. Callers in subclasses still need a look. A test should cover a null key, a key with the prefix, and a key without it.